When opening an MMKV instance fails, the reported error is a generic "Failed to create mmkv" message rather than the real exception thrown while building the handle. That underlying failure is thrown away, so crash reports can't explain why the open failed. The actual cause should be reported instead. Building the message itself should also never crash while reporting.

Right now, when the library is initialized, the code builds an MmkvHandle inside an inner try. If that throws an Exception, the catch block swallows it with "do nothing", leaving mh null. The failure path then sets ex to null, so BaseApp.reportException gets a synthetic Exception built from msg, and the real cause is lost. I'll keep that caught exception in a local before the initialized check, and on the fall-through failure path assign it to ex instead of null. ex stays null only when the library wasn't initialized, or the handle came back null without throwing, and then the descriptive message is still used.

There's a second problem in building msg. It dereferences ms.initialized, but if SingletonHolder.instance itself throws, the outer catch runs while ms is still null. The message string would then throw a NullPointerException before anything is reported. Guarding with ms != null fixes this and reports "fail" for the .so state in that case. A test should check two things. First, that an exception from opening the handle reaches reportException unchanged. Second, that a failure to get the singleton is still reported without an NPE.